The chat face panel has three problems with collected faces. Each panel instance signs up for the "CollectionRefresh" broadcast on the application and never signs off, so views that are gone keep receiving it and keep reloading. A failed network load wipes the collection, so switching to that tab afterwards shows the empty message, even though faces were already on screen. Deleting a collected face sometimes removes an item from the wrong page. Refreshes should reach only live panels, a load failure should keep the current faces and tell the user, and deletes should change only the page being edited.

Right now init, which runs from the constructor, registers refreshCollectionListBroadcast on MyApplication with an IntentFilter for "CollectionRefresh". Nothing ever unregisters it. Because the receiver lives on the application, every panel that is created stays reachable through its receiver, and each one calls getMyCollectionList when the broadcast fires. I am moving registration to onAttachedToWindow and unregistration to onDetachedFromWindow. Pairing them by attach state keeps each register and unregister matched, even if the same view is attached and detached more than once. Unregistering in the constructor path is not an option, and nothing else in the view marks the end of its life. I call unregister before super in onDetachedFromWindow, to mirror the attach order.

In getMyCollectionList, onError sets mCollection to null, and a later switchViewPager3 then shows the empty toast. That throws away a list that was loaded fine before. I am keeping the previous list and showing ToastUtil.showErrorNet instead. The edge case is the very first load failing: mCollection then keeps whatever it started with, so the empty-state handling in switchViewPager3 still needs a look to be sure it covers that.

In the delete path, the code reads the emoji id from mCollection at pageIndex * 10 + position, which is correct. It then removes from collection, a field that holds whichever list an adapter constructor or getView last assigned. With several pages built, that is probably another page's list. I am taking the page's own list with map.get(pageIndex) and removing from it, keeping the same fallback that removes the last item when position is past its end. A test should delete an item on an earlier page after later pages are built and check that only that page's list and mCollection shrink. It should also check that a detached view no longer reacts to "CollectionRefresh", and that a failed load leaves the shown faces in place.